The networking helpers in AndroidUtils have names that say nothing: getSsn makes a fresh per-request key, and ap3ply34It turns a byte-array name into a URL string. Rename them to say what they do so that callers and the request code read plainly.

Right now getSsn builds a 16-character random string from CHARS for each request, and the comment above it even calls it a fresh key. Callers such as CallFinalApi in AddShow use it to encrypt the payload and device info, and then send it in a header. The method ap3ply34It returns the "api.base.url" system property (with a local default) when it is handed the BASE_URL or AD_BASE_URL arrays by identity. For any other byte array it decodes the bytes as UTF-8. Neither name tells a reader this. I'm renaming them to newSessionKey and toUrl and leaving the bodies alone. The reference-equality check stays as it is, because the rename doesn't touch behaviour.

Both methods are public, so I have to update every caller. That covers callAPI and callAdAPI here and the four call sites in AddShow. I'm tidying the variable names in AddShow while I'm there, along with shooterName and Constants.thing, which get clearer names too. Tests should confirm that toUrl still returns the property value for both base arrays and decodes other arrays unchanged, and that newSessionKey still returns 16 characters.